The search page's hot sections are not covered end to end. In the "3DM热议" hot entries, an entry naming a game should open that game's page, and an entry naming a word should run a search for that word. The "Acme热点" hot posts should show a community moment by its text together with its heat count, and tapping a row should open that post's detail. Without tests pinning these down, the hot sections can quietly show the wrong content or lead nowhere, and nobody notices.

The search test class already signs in, reaches the search page from home and checks what activity a tap starts, for example a game card whose started intent carries "gameId" 104. The hot sections are rendered inside the search binding's resultList. Each section is a child whose texts include its title and which holds a RecyclerView with id base_recycler_view. Nothing locates a row inside one of those sections yet. So I want a small helper on SearchActivity that takes a section title and the row's words. It waits until that row exists, is shown and has a real size, so a click isn't made on a view that hasn't been laid out. Finding rows by visible text is better than finding them by position, because the order of hot entries comes from backend data and probably shifts.

For hot entries there are two cases. "星海远征" names game 101 and should start CommunityActivity with gameId 101. "改装" is a plain word. Tapping it should put the word into searchInfo and bring up a SearchAllFragment whose "keyWord" argument is "改装". I wait for that fragment rather than asserting right away, since the result fragment is probably committed asynchronously. The hot-entry test should assert the component class as well as the id, so that the game and word branches can't be swapped unnoticed.

For hot posts, 像素猫's moment "农场第一百天，温室终于盖好了" should show "20" in tv_zan and open CommunityArticleDetailActivity with string extra "id" equal to "2002". The moment is liked by two yet shows 20, so the heat is evidently not the raw like count. The test pins the displayed value from the fixture data. The other files in this change probably have to map moments into hot posts and route taps, and that code needs a look to confirm the extras and the heat formula. The test also needs the import of CommunityArticleDetailActivity.